On the fare list, the quick search dialog shows an empty ticket-class line. The full search screen shows "all classes" for the same field. The quick dialog should show the same "all classes" label, so users aren't left guessing which class their results cover.

In the sort/filter test, FlightSelectTicketFragment opens a dialog fragment in its child fragment manager. The test takes the dialog's decor view and goes straight on to tap vDepartDate and pick a day. It never checks what the ticket-class row inside tvFilterTicket shows. That row is a ViewGroup, and its first child is a TextView. When no class is chosen, that TextView comes up blank in the quick dialog. The search screen instead shows the trp_flight_ticket_class_all string.

I'll pin this down in the existing test, right after the dialog is found and before the date tap changes anything. The label might come from the text itself or from a hint shown while the text is empty, so the check accepts either. It uses the text when it isn't empty and otherwise the hint, and compares that to the resource string. That way the test checks what the user sees, not which property the label is set through. Fetching the child by index 0 is fragile if the row layout changes, so it's worth rechecking that layout when making the fix.